When a user returns to the app in a new process and unlocks it with their PIN, the main screen opens, but the content lists are not preloaded the way they are on a normal splash start. The publications section, including its category spinner, the events section and the polls section should show the server's lists after a PIN unlock, just as after sign-in. The usual analytics, such as "view.publish", should also reach the server. Right now, returning PIN users get a worse first screen than freshly signed-in users.

Today SplashActivity has a private initRepos that preloads InFocusRepository, PublicationCategoryRepository and the other repositories, but only when TokenManager already holds a session. After a process restart, the PIN screen is what opens the session, which probably happens after the splash has already checked. So nothing preloads the lists. SecuredActivity's onActivityResult handles REQUEST_CODE_PIN. It finishes on any result other than RESULT_OK and does nothing on success.

The simplest fix is to run the same preload from the success branch of that handler. I'll make initRepos public static, so the preload logic stays in one place and keeps its session check. I could have copied the loadData calls into SecuredActivity or into the PIN activity, but the two lists would drift apart. Calling it from SecuredActivity on RESULT_OK is the natural point: the session exists by then, and on RESULT_SIGN_OUT or RESULT_CANCELED the activity finishes anyway, so no preload is wasted. I should confirm initRepos touches no instance state before I make it static.

The test goes in PinJobsTest. First, sign in a new user, wait until analytics arrive, and check the three sections. Then start a new process, launch the app, dial the PIN, and feed the PIN result back to the main activity. The sections should show "Tax guide" with three spinner entries, "Energy forum" and the Brent poll. Among the analytics sent after that point there should be "view.publish". The test needs texts(), which lives in SectionsTestBase, so I'll move it up to AppTestBase where PinJobsTest can reach it.